When a scripted "type" step fills a text field, the cursor is left wherever setting the text puts it, not after the entered words. Real typing leaves the caret at the end. Scripted typing should match, so that later steps and screenshots see the field as a user would.

For a "type" action, the step handler casts the target to TextView and calls setText with everything after the first '=' in the argument. For a plain label that is all that is needed. For an EditText, though, setText does not move the selection to the end the way keystrokes do. That leaves the caret somewhere other than after the words, which probably shows up in captures and in any follow-up step that relies on the insertion point.

I will keep the single TextView path and add a small branch after it. If the target is an EditText, I set the selection to its current length, which puts the caret after the last character. I use length() after setText rather than the length of the argument substring, so the caret position matches the text the field actually holds. Empty text gives a selection of zero, which is fine. This needs the EditText import. A test should type into an EditText and check that the selection start and end both equal the text length. It should also confirm that a plain TextView target still just gets its text set.